The app tests for the warrant search and the option chain check too little. After a call-warrant search they confirm the matching warrants are listed, but not that the screen's condition line names the chosen kind. For the option chain they check the strikes and the month label, but not the title row, which should show the spot index with its last price and, after its rotation, the contract's future with its price. For the next month they only compare strike numbers, not the call and put last prices on each row. The tests should pin down all of this so regressions in these visible parts get caught.

Today the warrant test filters to calls, waits until exactly three rows equal to the expected calls are listed, saves a screenshot and moves on. It never looks at the condition description, id_warrant_condition_desc, so a condition line that stays blank or names the wrong kind would pass. I want to assert it reads 認購. I should only count the text if the view has a width above 0 and is shown, and compare an empty string otherwise, so a hidden or unlaid view fails instead of passing on stale text.

The option chain test confirms the first month's rows carry prices and the month reads 2024年01月. It ignores id_widget_t_quote_title_view. As I read it, that view stacks children and rotates between the spot index and the future every 5 seconds, with the top child, the last one drawn, being what the user sees. So I need a helper that takes the last child of the title group and collects its visible field texts through the existing fields helper, which keeps only views with width and height above 0. The helper must return an empty list when the group has no children yet, so the await keeps polling instead of throwing. First I wait for 加權指数's name, 加權指數, with the price QuoteListAppTest.price gives for TSE,1. Then I advance the main looper by 7 seconds, safely past one 5-second turn, and wait for 台指期 with last(market, "FITX*1,3"). I use containsAll rather than equality because the row probably holds other fields, like change or time, that I don't want to pin. A screenshot of the future state helps when this fails.

For the next month, chainStrikes only split each row and kept the middle token, so prices on both sides went unchecked. I'd rather build the full expected rows for 17500 and 17600: the call's last from the B4 symbol, the strike, and the put's last from the N4 symbol, joined by spaces like chainRows formats them. Then I compare chainRows with equality, since here the whole row content is known. That makes chainStrikes unused, so I drop it.

Edge cases: the title check depends on the looper timing. If the rotation interval differs from what I expect, the 7-second idle might land on the index again. Then containsAll on the future fails with a message naming the top's texts, which makes the problem clear. The last() helper presumably returns the formatted last price as the view shows it. I should confirm its formatting matches how the chain and title fields render, or the equality comparison breaks on decimals.

The test also needs the imports for ViewGroup, Looper, Duration and shadowOf, if they are not already present. The app-side code probably needs work so the condition line and the title's future rotation really show. The assertions should pin: the condition text equals the chosen kind, the title shows the index and then the future with their prices, and each next-month row carries both last prices around its strike.